On the illumination intensity settings screen, if saving a new brightness fails, or the user closes the level-upgrade dialog without confirming, the slider and smart-white state keep showing the unsaved value. The screen should snap back to the lamp's actual stored settings so it never misrepresents the device.

When the brightness request comes back with an error, the error branch only shows a toast with `TPNetworkContext.getErrorMessage(response.error)`. By then `brightness` and the seek bar already hold the user's attempted value, so the UI disagrees with the lamp. I'll restore `brightness` from `LampSettings.getIntensityLevel` for this device, channel and list type. I'll also restore `smartWhiteMode` from `LampSettings.getLampInfo(channelId).smartWtl`, then call `refreshSmartWhiteState()` and `syncSeekBar()`. Reading the cached settings is simpler than keeping a separate "previous value" field, and it matches what the success path probably writes. I still need to confirm that the cache is only updated on success.

The upgrade dialog has the same issue. Only `which == 2` applies `initLevel` and sends it. Every other choice leaves the slider wherever the user dragged it, so those branches should call `syncSeekBar()`. A test should fail a request and check that the slider and smart-white toggle return to their stored values. It should also dismiss the dialog with a non-2 choice and check the slider resyncs.